The two task-list callbacks in the ASO task home list fragment, one for load-more and one for refresh, name their result parameter `t`. A single letter tells a reader nothing about what the value holds, and it sits inside blocks that already deal with several other objects. The callback parameter should have a descriptive name that says it is the loaded task info. This makes the paging and list-replacement logic easier to follow and review. Behaviour must stay exactly the same.

Both places in the fragment call `SDKManager.get().getAsoTaskList(page, "", ...)` with an anonymous `AsoTaskListListener` whose `onLoaded` takes a nullable `AsoTaskInfo` named `t`. In the load-more path, a null result calls `finishLoadMore(false)` and leaves `page` alone. Otherwise the path appends `zbTaskInfoData` and compares `currentPage < totalPage` to choose between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. In the refresh path, a non-null result replaces the list with `setList`, calls `finishLoadMoreWithNoMoreData()` when `currentPage >= totalPage`, and then increments `page`. The nearby comments talk about "a null result" and "currentPage of totalPage", but the code reads `t.currentPage`, which is harder to match up than it needs to be.

I'm renaming the parameter to `info` in both overrides and updating every use inside them. That covers the null checks, the `zbTaskInfoData` access and the page comparisons. I'm not renaming it to something longer like `taskInfo`, because the body is short and `info` reads cleanly next to the type. In Kotlin, an override may use a different parameter name from the interface. It only matters for named-argument calls through the interface, and that probably doesn't apply to a listener that is only invoked. I should still check how `SDKManager` calls `onLoaded` before assuming that.

Nothing else has to change. The conditions, the comparison operators, the `page++` and the refresh-layout calls all stay as they are. There is no new logic to test. The existing behaviour to keep is that a null result on load-more does not advance `page`, and that the footer ends paging once `currentPage` reaches `totalPage`. Any existing paging test should pass unchanged.